The launcher's check for whether the iQIYI app process is alive still takes the package name from the interflow SDK's constants class. That ties app-level code to an SDK detail. The package name should come from the app's own utilities, as the signature check elsewhere does.

Right now ZalvofenLauncher first filters action ids down to 1, 7, 17 and 30, treating a missing extra as 1. It then asks CommonUtils2.isProcessAlive whether the iQIYI package is running, logging "iqiyi not alive" and breaking out if it is not. The package name comes from InterflowConstants.QIYI_PACKAGE_NAME. That is the one reason this file imports InterflowConstants.

SignChecker is moving to CommonUtils2.IQIYI_PACKAGE_NAME in the same effort, and the extra module is moving from PassportApi to PassportApi2. So I point this check at the same CommonUtils2 constant and drop the unused import, and InterflowSdk stays imported. Keeping the SDK constant here would leave two sources for the same package name. The value in CommonUtils2 has to match the old one exactly, otherwise the alive check silently fails and the flow always breaks out. A test should pin down that isProcessAlive gets the same package string as before for an allowed action id.